Two user-facing messages in the Site Guard resource bundle are wrong. When a failover is rejected because the systems are in the wrong roles, the error tells the user it was a Switchover. When a credential association is updated for a specific target within a system, the confirmation says "preferred credential" and never names the credential that was used. Both messages should describe what actually happened, so administrators are not confused about which operation failed or which credential was associated.

The ListResourceBundle maps keys to message templates. ILLEGAL_STATE_TRANSITION_FAILOVER currently holds the same text as ILLEGAL_STATE_TRANSITION_SWITCHOVER, word for word. So a rejected failover reports "An operation of type Switchover…". The role condition in the text, one system Primary and the other Standby, is the right one for failover as well, so only the operation name needs to change, to Failover.

The second problem is in SITEGUARD_CREDENTIAL_ASSOCIATION_FOR_SYSTEM_AND_TARGET_UPDATED_SUCCESSFULLY. It uses placeholders {1}, {2} and {3}, but its middle fragment reads "with preferred credential and credential type {1}". That wording matches the separate SITEGUARD_PREF_CREDENTIAL_ASSOCIATION_FOR_SYSTEM_UPDATED_SUCCESSFULLY key, so it was probably copied from there. Because this key has no "pref" in its name, it is probably used for named credentials, and the message should say "with credential name {0} and credential type {1}", as the system-level message just above it does.

I am keeping the key and the placeholder order, and only editing text. Referring to {0} assumes callers already pass the credential name as the first argument. I still need to check the call sites that format this key to confirm that, because if {0} is missing MessageFormat prints the literal "{0}". Any localized bundles for these keys should get the same fixes. A test should format each key with sample arguments and check that the failover message says "Failover" and that the target message contains the supplied credential name.